The switch lookup table in OperationSwitchMap is built from the wrong enum, VectorizedInputStream, when it should cover the mutation operation constants NO_OP, ADD and REMOVE. Switches over operations need correct ordinal slots, so the table must be keyed by the operation enum.

Right now the static initializer sizes its int array from VectorizedInputStream.values() and fills slots using the ordinals of VectorizedInputStream.NO_OP, ADD and REMOVE, assigning 1, 2 and 3. Those constants belong to the operation type, MutationType. Any switch that indexes this table with an operation's ordinal therefore reads from an array sized and ordered by an unrelated enum. The result is wrong case numbers, or an out-of-bounds read if the sizes differ. I'm pointing both the array length and every ordinal lookup at MutationType. I'm keeping the per-constant try/catch on NoSuchFieldError, so a constant missing at run time still leaves its slot at 0, the default branch. I'm also leaving the public field name $SwitchMap$unnamed$VectorizedInputStream alone, because callers probably read it by that name. The name is now misleading, but renaming it would mean updating every reader.

I still need to check that the switch sites using this field actually pass MutationType ordinals. I also need to check that MutationType really declares NO_OP, ADD and REMOVE. A test should confirm that the array length equals MutationType.values().length, and that NO_OP, ADD and REMOVE map to 1, 2 and 3. It should also confirm that any other constant maps to 0.